The payment method detail fragment imports its runtime and library types from packages that do not line up with the libraries the app builds against: the Kotlin lambda, reflection and function helpers, the injected view model provider, and the lazy navigation-arguments holder. As a result the class does not resolve against the real Kotlin runtime, javax.inject and AndroidX Navigation. The fragment should refer to the standard library types so it compiles and links like the other fragments, with Dagger injection and argument loading behaving exactly as they do today.

Today the fragment pulls Lambda and Reflection from a bare runtime package, Function0 from functions, a DaggerProvider type from inject, and a Lazy from navargs. The code around these names already treats them as the real things. The factory lambda subclasses Lambda and implements Function0. Reflection.getOrCreateKotlinClass feeds FragmentViewModelLazyKt.createViewModelLazy. The args holder takes a Kotlin class plus an ArgumentsProvider, which is the NavArgsLazy constructor shape. So the problem is in the names only. The behaviour is fine. These packages probably do not match the libraries on the classpath, and that is what stops the file from resolving.

I am pointing each import at the library it plainly belongs to. That means kotlin.jvm.internal for Lambda and Reflection, kotlin.jvm.functions for Function0, javax.inject.Provider for the view model provider, and androidx.navigation.NavArgsLazy for args. I am not adding local wrapper classes under the old names. That would hide the mismatch and could keep Dagger from matching the field type. Dagger's field injection works with javax.inject.Provider, so the field and the local variable in ViewModelFactoryProvider.invoke both have to use that type. The null check on the provider stays as it is, and it still fires if the view model is requested before injection. The args field becomes a final NavArgsLazy built in the constructor with the same class and ArgumentsProvider, so arguments are still read only on first access.

The same renames are needed in the sibling fragments (coupon list, receipt, shop select detail). Some of those use a different package for the navigation Lazy, or an unclear LiveData type name, and still need a look. Whatever helper turns the provider into a factory probably has to accept javax.inject.Provider as well. A test should pin down that the fragment compiles, that the injected provider is used to build the view model, and that reading args without an arguments bundle still fails in ArgumentsProvider rather than at construction.